The action lambda that dispatches composable calls by a type code refers to Compose and Kotlin types through package names that do not match the real library types. These include Composer, Unit, the Function interfaces, modifiers, focus requesters, painters, image vectors and composable lambdas. The callees it forwards to are being moved onto the real androidx.compose and kotlin types, so this class has to agree with them. Otherwise its casts and constructor no longer line up with what the called functions accept. Every branch should keep calling the same target with the same argument order and changed flags.

Right now ActionLambda stores four untyped slots plus a type code. Its invoke method switches on that code and casts each slot to the parameter type the target composable expects, then passes the Composer and a value from ComposeUpdater.updateChangedFlags. Those casts name Modifier2, LayoutScope, AnimationTarget, VectorImage, ImageVectorHolder, ComposableLambda, and Composer and Unit from the runtime and base packages. The room-panel constructor also takes a Modifier2. The other dispatch classes and UiComponentsKt are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. If this class keeps the old names, its calls into TextRowKt, CommonUtils, UiComponentsKt and the rest stop matching their signatures.

The fix is to swap the imports and the casts to the matching real types and leave the dispatch logic alone. Modifier2 becomes Modifier everywhere, including the constructor parameter for type 9. AnimationTarget in the HistoryScreen branch becomes FocusRequester, which matches how the sibling dispatcher now types renderSidebarContent's first argument. ComposableLambda becomes ComposableLambdaImpl for ExtraInfoBuilder.build. Composer, Unit and Function0/1/2 come from androidx.compose.runtime, kotlin and kotlin.jvm.functions. ComposeUpdater keeps its runtime package because it does not change here. I am not restructuring the switch into separate lambda classes, even though the pattern of untyped slots and casts suggests it. The callers build these instances positionally, and the aim is only to get the types right.

Two branches need care. In case 8, MainScreen's first slot is not an ordinary modifier. It was cast to LayoutScope, and now it becomes Modifier.Companion, written out qualified. The comment above it still calls it a LayoutScope, so that comment probably should be reworded to say Modifier.Companion. The other case is the two menu-item branches. MenuItemWithVector now takes a Painter third argument and MenuItemWithPainter takes an ImageVector. The names look crossed against the types, so I need to check the new signatures in UiComponentsKt rather than trust the names. Those imports (Painter, ImageVector) do appear in UiComponentsKt's own updated imports.

The room-info default branch has a slot order that is easy to break. The constructor puts the room in the fourth slot and the two strings in the second and third. The call then passes first, fourth, second, third. That ordering stays exactly as it is, and only the modifier cast changes. All the changed-flags constants stay untouched: 7, 1, 49, 1, 7, 7, 3073, 7, 1 and 1. The Modifier.Companion import is redundant next to Modifier, but it is harmless.

Beyond this class, every site that builds an ActionLambda through the room constructor has to pass a Modifier now. The other dispatch classes, such as MultiCaseFunction2 and the UI content files, are being migrated the same way, and any that still import the old names need a look. The InfoScope, InfoState, InfoColors, ScreenState, FeedViewModel and similar casts are project types and stay as they are.

For tests, the main thing is that the project compiles against the new signatures. Beyond that, a composition test per type code should confirm each branch reaches its target without a ClassCastException. The room constructor's case deserves its own check: build it with a modifier, room and two strings, invoke it, and assert RoomInfoPanel receives the room and the label and detail in the right positions. Case 8 should be exercised with Modifier.Companion specifically. The two menu-item branches should be run with a Painter and an ImageVector respectively, to confirm the crossed-looking types really match the callees.